The swipe-refresh listener classes have numbered names like RefreshListener2 and RefreshListener3, and those names don't say which screen each one reloads. Give them names that describe their purpose, so the fragments that use them stay easy to read and maintain. Pull-to-refresh behaviour should stay the same.

In UpcomingMatchesFragment, the SwipeRefreshLayout gets a RefreshListener2 built with the fragment, and per the comment each swipe calls loadUpcomingMatches again. The number 2 says nothing about what the listener does, and a sibling RefreshListener3 is used by PlayingXiFragment. Other vague names like context6, sr1, sr2 and textView99 in LiveLineFragment belong to the same cleanup. I'm renaming the class to UpcomingRefreshListener and updating its constructor. This fragment needs only the instantiation and its comment changed. Merging the listeners into one generic class is an option, but each one holds a specific fragment type and calls that fragment's own loader. So a rename keeps the change small and the behaviour the same.

Other references to RefreshListener2 still need a check so the build doesn't break. Nothing here changes at runtime: no field order, no load order, and the colour scheme stays the same. A useful test is that a swipe on the upcoming list still triggers loadUpcomingMatches on the same fragment instance.